When someone taps an answer in a blank-text completion flashcard, the code that selects it in its row is an anonymous lambda buried in the binding loop. It can't be reached or tested on its own, and it doesn't match the named listener and callback classes used elsewhere in the SDK. The selection logic should become a standalone, addressable unit. The behaviour a user sees must stay exactly the same: one selected answer per row, the row redrawn, and the submit button state refreshed.

Today, when answers are selectable, each column in a blank-text row is tagged with its answer index j and gets an inline click lambda. That lambda reads the index back from the column's tag, works out rowStart as offset times columns, and walks the answers from rowStart up to (but not including) rowStart plus columns. It marks only the one whose index equals the tag as selected. Then it calls notifyItemChanged with the position and the holder's current item height as payload, and calls updateSubmitButtonState. It captures column, offset, columns, position and holder implicitly.

I'll move that body into a static method on FlashcardAdapter that takes the adapter and those values explicitly. A static method inside the class can still reach mFlashcardAsset and the adapter's own methods. The column then gets a small named listener object that holds the same values and forwards the click to that method. I prefer this to keeping an inner lambda because it makes every dependency visible, and the selection logic can be called directly.

Because the listener lives outside the adapter, BlankTextCompletionAnswerHolder can no longer be private. It has to become package-visible so the listener and the static method's signature can name it.

The index must still come from the tag at click time, not from a copied j. Otherwise a recycled view could act on a stale index. The loop bounds and the height payload have to stay exactly as they are. A test should check three things: tapping one column selects only that answer and clears its row-mates; answers in other rows are left alone; and the item change and submit-button update both still fire.